The room activity doesn't build against the current utilities library, where ActivityView now lives under an activity package rather than base. Its "musicReplay" broadcast also calls a generic resume on the connection thread, when replaying should resume music playback specifically. Fix both so the room screen compiles and replay resumes music.

WPLActivity imports ActivityView from cn.sinata.xldutils.base. The library now provides it under cn.sinata.xldutils.activity, so only the import has to change; the class name and how the activity uses it stay the same. The "musicReplay" receiver calls getConnectionThread().resume() and then refreshes the music dialog's play state. resume() on a thread is ambiguous at best: Thread.resume is deprecated. It probably also doesn't target the music player.

The intent is to resume music, so I call resumeMusic() on the connection thread. I still need to confirm that ConnectionThread really exposes resumeMusic() and check for other callers of resume() elsewhere. The null check on musicDialog and the call to refreshPlayState stay as they are. A test should send the "musicReplay" broadcast and assert that playback resumes and the dialog's play state updates. It should also cover the case where no dialog is open.